AdapterEpisode, like several other adapters in this package, extends and overrides classes with unclear names (i0_2, l1_2) instead of the standard RecyclerView adapter and view holder types. That makes the adapters hard to read and hard to wire into new screens that use a RecyclerView, such as an episode list. They should be written against the standard RecyclerView API, with the same behaviour as now.

AdapterEpisode lists a series' episodes, and tapping a row opens VideoPlayActivity. It extends i0_2, its ViewHolder extends l1_2, and onBindViewHolder takes an l1_2 and casts it to the inner ViewHolder. Nothing in those names says what the types are, yet they sit exactly where RecyclerView.Adapter and RecyclerView.ViewHolder belong. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the ViewHolder to extend RecyclerView.ViewHolder, with a single RecyclerView import. I am leaving the bridging onBindViewHolder overload and its cast in place, so the binding logic stays untouched. A generic Adapter<ViewHolder> would be cleaner, but it would change the method signatures beyond a rename.

The same renaming applies to AdapterFilmsCategory, the two hide-category adapters and AdapterFilms. AdapterFilms also moves its image loading to Glide calls. onCreateViewHolder and the other overrides probably need the same type change, so I still have to check them. A test should attach the adapter to a RecyclerView with a LinearLayoutManager and confirm the rows bind names and that a tap launches playback for the right episode.